The shared click handler that serves the device-upgrade, schedule, register, choose-region and nickname screens no longer builds. It still refers to the old event bus and navigator packages, the old navigator method, the old name of the register screen's toggled text view, the region fragment's old launcher property, and the nickname fragment's old back method. Those names have since been renamed elsewhere in the project. The handler needs to use the current names so the module compiles again. Every click kind must behave exactly as it does today: the same routes, the same intent flags, the same event posts and the same visibility toggling.

Right now this `ClickHandler` switches on `kind` and casts `target` to the screen for that kind. Kinds 6 and 8 send the activity to "/app/Main" with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` through `ArouterNavigator.navigateTo`, imported from `app.navigation`. The schedule branch posts `true` on "SHOW_HOME_FRAG" through `AppEventBus` and resets `selectedIndex` to -1. Kind 16 toggles `binding.helpText` on `RegisterActivity`. Kind 17 launches the location-source settings intent through `registerForActivityResult` on `ChooseRegionFragment`. Kind 18 calls `navigateBack()` on `NicknameFragment`. All of these names are stale.

Sibling click handlers already import `sellevia.EventBus` and `navigation.ArouterNavigator`, so the fix is to point this file at the same places. I will call `navigate` instead of `navigateTo`, `registerPrivacyContentTv` instead of `helpText`, `settingsLauncher` instead of `registerForActivityResult`, and `navigateUp()` instead of `navigateBack()`. I could add aliases instead, such as a typealias for `AppEventBus` or a `navigateTo` extension, and leave the callers as they are. I don't want that, because the project would then carry two names for each thing, and the other handlers have already moved over.

Some details need a check. Elsewhere `EventBus.get` is called with a class and a key. Here it is called with only the key, so I still need to confirm that a key-only overload exists and that it reaches the same channel the home screen observes. I also need to confirm that `navigate` takes the same activity, route and flags arguments in the same order. The branch logic itself stays as it is. Kind 16 still treats only VISIBLE as shown, so INVISIBLE and GONE both switch to VISIBLE. Kinds 6 and 8 keep the same route and flags, and kind 17 still launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The comment on kind 16 still says "help text", so the name of the view that is actually toggled now differs from the comment. That is worth a look, to make sure the privacy view really is the one this button should expand.

The first check is that the module compiles. Beyond that, a test should show that kind 16 turns VISIBLE into GONE and turns both INVISIBLE and GONE into VISIBLE. It should show that kinds 6 and 8 navigate to "/app/Main" with both flags, that the schedule branch posts `true` on "SHOW_HOME_FRAG" and sets `selectedIndex` to -1, and that kind 18 leaves the nickname screen.